In the split panel selector header, the close/back button's mode is inverted. When the header shows the close icon it behaves as if it were in back mode, and the reverse. Tapping the title with no listener attached crashes the app. The button's behaviour should match its icon from the start, and a title tap with no listener should do nothing.

Right now the constructor sets the close icon straight onto closeButton and never sets closeMode. So the field keeps its default, which is probably false. setCloseIcon does assign closeMode, but it stores backIconEnabled itself. That means closeMode ends up true exactly when the back arrow shows, which is the opposite of what the name says. Any branch on closeMode, probably in onCloseClick, then picks the wrong action. Separately, onTitleClick calls listener.onTitleClicked() without a null check, so tapping the title before a listener is set throws.

I will make setCloseIcon store the negation of backIconEnabled. The constructor will call setCloseIcon(false) instead of setting the drawable itself, so the icon and closeMode come from one place and start consistent: close icon, closeMode true. The title click will skip the callback when listener is null. A test should check that a fresh header is in close mode with the close icon, that toggling to back mode flips both, and that a title click with no listener does not throw.